An article's child entries come back as a loosely typed list, so every caller has to cast each child to an article before asking about its own children. The list should be typed as articles, so the content list can pick row types without unchecked casts that only fail at runtime.

In `getItemViewType`, for an `ArticleResponse` the adapter picks a row type: 250 for the buttons footer on the last row, 50 for the description header at position 0 when the text map is not empty, and otherwise 100 or 200 depending on whether the child at `position - 1` (or `position` when the text map is empty) has children. To read that child's children, it casts the element from `getChilds()` to `ArticleResponse`. That cast is probably needed only because `getChilds()` does not declare its element type, so a wrong element would surface as a `ClassCastException` here rather than at compile time.

I'd rather declare the children list in the model as a list of `ArticleResponse` than keep casting at each use. Then this expression can call `getChilds()` on the element directly, and the index arithmetic and all four return values stay as they are. The model's field and getter need the new type, and other callers that cast children should drop their casts too; I still need to find them. A test should check that the view types 50, 100, 200 and 250 come out as before, both with and without an empty text map, and with and without buttons.